In the numeric quiz question screen, a question body with a percent sign or a hash in it does not show as written. With a "#", the text after it is lost, and a "%" may garble nearby characters. Questions like "What is 25% of 80?" need to reach the web view exactly as authored, whether the body is HTML or plain text.

QuestionNUMERICFragment loads the question body into the question_html WebView with loadData. If detectHtml.isHtml says the body is HTML, it goes in raw. Otherwise it is first wrapped by utils.getHtmlString. Both paths pass a null encoding. With a null encoding, loadData treats the string like a data URL. A "#" then starts a fragment and cuts the page off there, and "%" begins a percent-escape. I could percent-encode those characters by hand, but that means guessing every character that matters. Passing base64 avoids URL parsing entirely: I encode the body's bytes with Base64.NO_WRAP and set the encoding to "base64", keeping "text/html; charset=UTF-8".

The same null-encoding calls appear in the passage and challenge fragments, and they get the same treatment. The test helper that reads the shadow WebView's lastLoadData currently returns the raw data. It has to decode base64 when the encoding is "base64", and otherwise URL-decode up to the '#' the way the web view would. A test should then confirm that a body containing % and # comes out intact.